BankAccountActivity no longer matches the SDK base activity contract. The SDK has renamed its fragment and view-model accessors, and BaseViewModel no longer takes a type parameter. The activity has to be updated to that contract so it compiles and keeps working.

Today BankAccountActivity extends BaseCompactActivity<BaseViewModel<*>> and overrides getBaseFragment(), which returns the bankAccountFragment that onCreate adds, and getBaseViewModel(), which returns null. In the SDK that these other activities build on, the accessors are now getFragment() and getViewModel(), and BaseViewModel is used without a type argument. That leaves the old overrides here pointing at members the base class probably no longer declares, and BaseViewModel<*> no longer fits. The other activities use the same names.

The fix is mechanical. I change the generic argument to BaseViewModel, rename the two overrides, and set getViewModel's return type to BaseViewModel?. Both bodies stay as they are: one still returns the same fragment instance and the other still returns null. I keep the fragment's return type as BaseFragment<*>?, because BaseFragment still appears with <*> in the other activities. Callers of the old names elsewhere still need a look.

A test should confirm that getFragment() returns the instance onCreate adds and that getViewModel() returns null.